The "last activity" line on each account card labels times as "today" or "yesterday" using rolling 24-hour windows rather than calendar days. An entry made late last night can show as "today", and one made the morning before yesterday can show as "yesterday". Users read these labels as calendar days, so the wrong wording is confusing. The label should say "today" only for activity since local midnight and "yesterday" only for activity during the previous calendar day. Older activity should keep falling through to the plain date. The "just now" and minutes wording should stay as it is.

Right now the adapter works out timeDiff as currentTime minus millis. It shows a plain date when the difference is negative. Below one hour it shows minutes. Next, anything under `day` (24 hours) gets the "اليوم" prefix with an hh:mm a time, and anything under 2 * day gets "أمس". That is the bug. At 08:00, something from 23:00 last night is nine hours old, so it lands in the "today" branch, even though it happened yesterday by the calendar. The yesterday branch slips the same way.

I'll keep the ordering and the sub-hour branches as they are. The two day branches will compare millis against calendar boundaries instead of elapsed time. A small static helper takes "now" and a day offset, builds a Calendar in the default time zone, and clears hour, minute, second and millisecond. It then shifts by offsetDays using DAY_OF_MONTH. Adding days through Calendar rather than subtracting a fixed 24 hours keeps the boundaries at local midnight across DST changes. Month and year rollover are handled for free. Once this lands, `day` has no remaining use and can go, and Calendar needs importing. The hour constant still serves the minutes branch.

Some edge cases need care. A timestamp less than an hour old but from before midnight still shows minutes, because that branch comes first. That seems fine. Future timestamps keep going to the date branch. Exactly midnight should count as today, since the comparison is >=.

Tests should fix the clock and time zone and check four things. At 08:00, an activity at 23:00 the previous day reads "أمس". An activity at 00:00 reads "اليوم". An activity at 23:59 two days back falls to the date format. A DST-transition day still puts yesterday's boundary at local midnight.